The owner test does its own image-picking setup. It grants camera, storage and location permissions, taps the Aadhar image field, checks that a content picker opened, writes a small PNG into the app cache and feeds it back as the picker result. New tests for cars and packages also need to pick images the way a user would. Copying that setup into each of them would spread the same fragile steps across the suite. There should be one shared, user-level way for any test to pick a named image from a screen, and the owner test should use it.

Right now `aNewOwnerIsSavedWithItsImagesAndItsMobileVerified` starts by granting CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. Later it clicks `tv_select_adhar_card_image` and takes the next started activity. It asserts the action is `ACTION_GET_CONTENT`, then sends back RESULT_OK with a file URI. The file comes from a private `image` helper that draws an 8×8 ARGB bitmap, fills it with one colour and compresses it to PNG in the cache directory. All of that is owner-specific only by accident. The new car tests probably need the same steps, so keeping the helper private to this class is what forces the duplication.

I'm moving the whole sequence into `Screens`, since it already holds `click`, `next`, `waitForRows` and the other user-level steps. The new method is `pickImage(activity, id, name)`. It does the permission grant, the click, the picker check, the PNG write and the result delivery. I considered keeping the permission grant at the top of each test. I'd rather grant inside the helper: the grant only matters for picking images, and callers shouldn't have to remember it. Granting again when a test picks several images does no harm. `Screens` isn't a JUnit class, so the action check becomes an explicit `AssertionError("no image picker")` and does not use assertEquals.

After this, OwnerTest no longer needs the Manifest, Bitmap, Uri, RuntimeEnvironment, File or FileOutputStream imports, and those should go so the file stays clean. `Intent` is still imported and may still be used elsewhere in the file. That's worth a look rather than assuming. The rest of the owner flow stays as it is: the assertion that the Aadhar label reads "aadhar.png", and the submit with its backend check.

Edge cases: the file name the user sees comes from the URI, so the helper has to write exactly the given name. If two picks reuse one name, the file is simply overwritten. The owner test should keep pinning down that the label shows the picked file's name after the pick. It also checks that the saved owner carries its images, which shows the helper really drives the same path as before.